Tests that run one after another in the same process share a single Dexter permission helper, and it stays bound to whichever application started first. Later tests that ask for permissions, such as picking a feedback screenshot from the gallery, then run against a stale application. Each test start should give Dexter the current application, so every test behaves the same alone or in a suite.

The harness's afterStart already resets process-wide state between tests. It turns ButterKnife's DebouncingOnClickListener "enabled" switch back on, forgets the app's last tap time, and empties the Retrofit OkHttp cache. Dexter holds the same kind of state. It keeps a static "instance" built from the first Application it is given, so a later test's new Application never reaches it. Permission requests from a second test, for example the screenshot picker that the new feedback test drives, probably go through that stale context.

Calling Dexter.initialize(app) alone probably does nothing once an instance exists, so I first null the static "instance" field with ReflectionHelpers, the same way the ButterKnife switch is reset, and then initialize with this start's app. I should check that the field name matches the Dexter version in use. I'll extend the doc comment to cover this. A test should open a screen that asks for a permission after another test has already started the app, and it should still pass.